The tab indicators in the live-detail screen and the other 1V1 tab hosts set their line mode with a bare number, 2. A reader cannot tell which mode that means. The mode should be stated by its name from the indicator library, so the intent is clear and stays correct if the library changes. The indicator's look should not change.

In LiveDetailActivity's getIndicator, I build an HXLinePagerIndicator and then assign `mode = 2`, followed by a fixed lineHeight and lineWidth of 3dp and 24dp. The literal is a magic number. The explicit lineWidth only makes sense when the line is drawn at an exact width. That is MagicIndicator's LinePagerIndicator.MODE_EXACTLY, which I believe is the constant the value 2 corresponds to. Its value is worth checking in the library before swapping. Referencing that constant makes the dependency between mode and lineWidth readable. It also avoids silent breakage if the integer values ever shift.

HXLinePagerIndicator probably descends from LinePagerIndicator through LinePagerIndicatorEx, so the inherited constant applies. I need the import for LinePagerIndicator. The same `mode = 2` pattern appears in LiveMainFragment and OneToOneListActivity, so I apply the identical replacement there to keep them consistent. Other places using the literal still need a look. Behaviour should not change. A quick check is that the underline still renders at 24dp wide under the selected tab.